In the order list adapter's view holder, every view lookup carries an explicit cast (ImageView, TextView, MyListView, LinearLayout). These casts are now redundant, clutter the code and trigger lint warnings. The goal is to drop them here and in the neighbouring order and stock screens, so the codebase reads consistently without changing behaviour.

The MyViewHolder constructor in OrderAdapter looks up eight views through itemView.findViewById and casts each result to the declared field type. Casts like these were needed when findViewById returned a plain View. Probably the project now compiles against an SDK where the method is generic and infers its return type from the assignment target, so each cast adds nothing. I remove the casts and keep the field assignments, the ids and the @SuppressLint("WrongViewCast") annotation as they are. I also keep using itemView rather than the constructor's view parameter, because both refer to the same view after super(view). The types the compiler infers come from the field declarations, which stay the same, so behaviour does not change. A wrong id-to-type match would still fail at runtime, just as it does now.

The same cleanup applies to AgentGoodsStockAdapter, OrderDetailsAdapter, AddOrderAdapter, OrderListViewAdapter, OrderDetailsActivity and AddOrderActivity, so I apply it in all of them. No new test is needed. A clean build and the existing screens still rendering are enough to confirm the views bind as before.